In the download popup, some local names say nothing about what they hold. `findById` is named after the DAO call rather than the episode it returns, and `isToast` is named after a side effect rather than its meaning. Readers must decode them. Rename them to describe their role, with no change in behavior.

The popup loops over episode indices 0 until `videoEntity.updateCount`. For each one it looks up `video_id + "_" + i` through `downloadVideoDao` and stores the result in `findById`. That name repeats the method rather than saying the value is a downloaded episode record. In the cache-all click handler, `isToast` turns true whenever an index is not yet in `downloadedIndices` and a download is requested. It then decides between refreshing the adapter plus showing "开始缓存全部" and the other branch. The real meaning is "at least one download was started." The toast is only one consequence, and the adapter refresh depends on the same flag. I'll rename them to `downloadedEpisode` and `startedAny`.

This goes with similar renames in related popup and adapter code, such as `match` becoming `episodeIndex`. This is naming only. Conditions, loop bounds, the ID format and the toast text stay as they are. No new test is needed. Existing behavior, including a second tap requesting nothing, should be unchanged.